The now-playing screen has fallen out of step with the shared code it depends on. The speaker callbacks type now lives in a different package, and the zone helper it used to decide whether track info is available has been renamed. It should build and keep its behaviour.

Today NowPlayingFragment imports SpeakerCallbacks from the speaker callbacks package. Its isTrackInfoAvailable() returns ApplicationSingleton.isLatin1(getZone()). Across the project, types and helpers are being moved and renamed. PartnerActivity now goes through PlayerManager, and several list and activity helpers carry new names. So this fragment points at a package and a method that are changing underneath it.

The fix I want is the smallest one. I point the import at the speaker service package and call ApplicationSingleton.isZonePlayingNonStandard(getZone()) instead. I am not reworking how track availability is decided. The new helper probably keeps the old meaning, but I still need to check that it takes the same zone argument and gives the same answer as before. Subclasses that override or call isTrackInfoAvailable() should need no change. A test should confirm that the fragment compiles and that the result for a given zone matches the old behaviour.